In the agent use-log list item binding, the click callback and the binding routine never see the item's real data, position or handler. Each local copy is initialized from itself, not from the field. Clicks and bound text should use the values actually set on the binding, so taps report the right item.

In AgentUseLogItemBinding, the bind routine that reads mDirtyFlags declares a local `data` and initializes it from `data`. The local shadows the field, so the right side refers to the local being declared. Java rejects that as use of an uninitialized variable, so this probably doesn't compile. At best it never carries the field's value. `_internalCallbackOnClick` has the same problem with `position`, `handler` and `data`. The fix is to qualify the right-hand sides as this.data, this.position and this.handler. That keeps the pattern of copying fields into locals at the start of each method, which the generated style uses so values can't shift mid-method. Renaming the locals would also work, but it would touch every later use.

The same self-assignment appears in the sibling bindings: StudyPlanItemBinding, SoundItemBinding, ChatItemBinding2, InfoItemBinding, VideoItemBinding, WordBookItemBinding and OrderGoodStyleBinding. They all need the same qualification. A test should check two things. First, the item's title, price and time appear after binding. Second, a click passes the set position and data to the handler, and nothing is dispatched when the handler is null.